The player screen's code is hard to read and review. Buffering mode, the "unknown duration" sentinel, playback states and the ExoPlayer error codes that trigger a stream reload are all written as bare numbers, so nobody can tell at a glance which failures cause a retry. The code also carries throwaway locals and vague names like `btn` and `insets`. I want this file to read clearly using the media library's own vocabulary, while behaving exactly as it does today: same reload rules, same fullscreen handling, same channel switching and progress saving.

Right now PlayerActivity speaks in raw integers wherever it talks to Media3. It calls `playerView.setShowBuffering(2)` and compares the duration against `-9223372036854775807L`, with a comment explaining that this means unknown. It checks `getPlaybackState() == 1`. In the error listener it switches on 1002, 3001 and 3002, then in a nested switch on 2000 through 2004, and any match re-applies `setPlayWhenReady(playWhenReady)`. All of these values are correct, but a reader has to look each one up to know that the player reloads on behind-live-window, malformed container or manifest, and a set of network and HTTP failures.

The fix is to use the library's own names for each of these values: `PlayerView.SHOW_BUFFERING_ALWAYS`, `C.TIME_UNSET`, `Player.STATE_IDLE`, and the matching `PlaybackException.ERROR_CODE_*` constants for each case label. I need to check the mapping carefully, because getting one wrong would quietly change which errors trigger a reload. The order is 1002 behind live window, 3001 container malformed, 3002 manifest malformed, 2000 IO unspecified, 2001 connection failed, 2002 connection timeout, 2003 invalid HTTP content type, 2004 bad HTTP status. These are all compile-time int constants, so they are valid as switch labels. This needs imports for `C` and `Player`.

I am not going to restructure the nested switch into one, even though both branches do the same thing. Merging them is tempting, but it would change the code's shape for no behavioural gain, and the two groups read usefully as "stream shape" versus "network" errors. The same goes for leaving the explanatory comment about the unknown duration in place. It is now somewhat redundant next to the named constant, but it does no harm.

The rest is local tidying. In `setFullscreen` there are two `Window` locals, both just `getWindow()`, plus a `fitsSystemWindows` boolean that only negates `fullscreen`. I can pass `getWindow()` and `!fullscreen` directly, since `getWindow()` returns the same window on both calls. That drops the last use of `android.view.Window`, so its import goes too. The controller variable becomes `insetsController`, which says what it is. The fallback from `playerView` to `rootLayout` when `playerView` is null must stay exactly as is, as must the TV check that skips showing system bars. In the channel-step and numbered-channel paths, `nextKey` and `channelKey` are used once each and can be inlined into `repository.getItem(...)`. The null-channel toasts still follow. The same applies to `position` in the progress save. `addControlButton` gets `button` as its parameter name.

Other classes in the project are getting the same treatment, with clearer parameter names and inlined temporaries. So this fits a wider readability pass rather than a functional change. Nothing outside this file depends on local variable or parameter names, so no callers need updating.

Since behaviour must not move, tests should pin the existing contract. The reload should happen for each of the eight error codes and not for some other code. An idle player with no error should also reload. A duration that is unset or non-positive should fall back to `currentChannel.durationMs`, and progress should not be saved when that is also non-positive. Fullscreen should still hide the system bars with swipe-to-show behaviour, and on non-TV devices leaving fullscreen should show them again.